The red tutorial arrow draws wrongly in two of its directions. When it points in the 270° direction it appears far from where it should be. When it points in the 90° direction it swings around the canvas origin and ends up offscreen or misplaced. Separately, the spray tutorial's guiding and spray-guide highlights switch off as soon as the spray step begins, not when the step ends. The arrow should sit on its target in every direction, and the guide should stay visible for the whole spray step.

In the arrow's draw switch, case 0 translates the canvas to the arrow's center (x + width/2, y + height/2) and rotates 270°. It then still draws the bitmap at (x, y), so the offset gets applied twice and the bitmap lands far from the target. Because the canvas is already centred, I will draw at (-width/2, -height/2) so the bitmap is centred on the pivot. Case 2 calls rotate(90) with no pivot, which rotates about the canvas origin. I could copy the translate approach here, but the three-argument rotate around the same center is simpler and keeps the (x, y) draw call unchanged. Both cases then rotate about the arrow's own center. Case 1 is left as it is, and the code for direction 3 needs a separate look.

In updateSprayMode, setGuiding(false) and setSprayGuide(false) run at the top on every call. That turns the guide off while the tutorial is still directing the player. I will move both calls into the final branch, the one that sets arrowDirection to 3, clears sprayMode, moves the arrow to (-50000, -50000) and sends message 5939400. The guide then ends together with the spray step. A test should check that a rotated arrow is drawn centred at its (x, y, width, height) for directions 0 and 2. It should also check that the guide flags stay on through the intermediate spray stages and are cleared only on that final path.